The codec classes for the descriptor POJOs (MethodOptionsPOJO, MethodDescriptorProtoPOJO, ServiceDescriptorProtoPOJO and the enum-related ones) are hard to read. Every nested-message read declares locals with an unexplained numeric suffix: targetCodec7252, length7252, limit7252. The descriptor getter also routes its result through a temporary that adds nothing. Readers are left wondering whether the number means something. Please clean these classes up so the names say plainly what they hold and the getter is direct. Decoding behaviour must stay exactly as it is: same tags, same limits, same lazily created lists, same cached descriptor.

Today the decode loops in MethodOptionsPOJO's codec handle tag 7994, the repeated uninterpreted options. They first obtain a Codec through ProtobufProxy.create. Then they read a varint length, push a limit, call readFrom, check that the last tag was 0, pop the limit and append to a list that is created lazily. The locals carry a 7252 suffix. Nothing in the lines gives that number a meaning, and that is the confusion I want gone. The descriptor getter assigns CodedConstant.getDescriptor's result to a local, copies it into this.descriptor and returns the local.

Each tag case is its own braced block. Because of that, plain names like targetCodec, length and limit cannot collide across cases or with each other, so the suffix isn't needed for scoping. I'll still check each case for another local already called length or limit, or a parameter or field that would be shadowed. I'll also look for a later cleanup, hook or per-case variant that refers to the suffixed names. I considered keeping a suffix but making it meaningful, such as the field number. Plain names read better and match the comments already there about length-prefixed elements. For the getter, assigning straight to this.descriptor and returning this.descriptor gives the same caching. On a null cache it still calls getDescriptor once and stores the result. I'll keep the null check first and leave the rest unchanged.

Both decode paths in this class need the rename: the one near line 60 and the one near line 139. The same pattern shows up in the MethodDescriptorProtoPOJO codec at tag 34 and in ServiceDescriptorProtoPOJO at tags 18 and 26. Their descriptor getters and the enum codecs' getters (EnumOptionsPOJO, EnumDescriptorProtoPOJO, EnumValueDescriptorProtoPOJO) get the same simplification. Other generated codecs probably follow the pattern too. If these classes come from a template, the template probably needs the same edit, or the suffix will come back. I still need to look at how they're produced.

Tests should pin down that nothing changed at runtime. A round trip of a MethodOptionsPOJO with several uninterpreted options should keep element order. A message without field 999 should still decode to a null list, not an empty one. A MethodDescriptorProtoPOJO with two tag-34 entries should keep only the last options object. A nested payload that ends badly should still make checkLastTagWas throw. Calling getDescriptor twice should return the same instance.